In the transaction list view model, some local names are confusing. In `getMccCode`, an outer `data` is shadowed by an inner `data`. A lambda parameter uses the implicit-looking name `it`. These should get descriptive names so the code is easier to read, with no change in behavior.

`getMccCode` calls `getMCCCode` on the IO dispatcher and stores the result in `data`. Inside the `payload?.let` block, a second `data` is declared from `response.data`. That shadows the outer one. Later the method reads `data.wasSuccessful` back on the main dispatcher to compute the result. Two variables with the same name in nested scopes make it easy to misread which one is meant. I'll rename the outer one to `apiResponse` and keep the inner `data`, since it really is the list payload. In the first-time payment handling, `forEachIndexed { index, it -> ... }` explicitly names a parameter `it`, which looks like Kotlin's implicit lambda parameter and is unclear. `action` describes it better.

This is a pure rename. Every reference to the outer value has to move with it, including the `wasSuccessful` read. Nothing else should change. The fragment is getting similar cleanups, such as `listx` and `mod1`, so the approach stays consistent. Existing tests should pass unchanged. A useful test would check that `getMccCode` still returns the response's success flag.